The date formatting extensions on LocalDate have collected helpers that nothing seems to use any more: toShortDayOfWeekString, toFullDayOfWeekString, toShortMonthString and toDayOfMonthString. They add surface to maintain and make it harder to tell which formats the app actually shows. Drop the unused ones so that only formats in real use remain, and keep the behaviour of everything still called exactly as it is.

This file holds thin LocalDate extensions, each wrapping DateTimeFormatter.ofPattern with a fixed pattern. Four of them look dead: the "E, MMM d" and "EEEE, MMMM d" day-of-week variants, the "MMM" short month and the "d" day of month. The ones I keep include toDayOfWeekString, toShortDayOfMonth, toMonthString, toShortDayOfWeek, toDayOfWeekLetter and CalendarDay.toLocalDate. Their patterns stay exactly as they are, so no output changes. I am doing similar cleanup in the sibling utils file, where the java.util.Calendar conversions go, so this is part of a general trim.

I delete the functions rather than deprecating them. They are top-level extensions inside the app module, not a published API, so any remaining caller would fail at compile time rather than quietly misbehave. That means a full project search for each name is the real check before I remove them. Callers can probably be in other modules that depend on this one, and Kotlin resolves top-level functions by import, so I need to search by bare name too, not only by usage inside this file. No new tests are needed, because nothing new is added. Existing formatting tests for the surviving helpers should still pass unchanged, and the build itself confirms nothing referenced the removed four.